When the player leaves the easy math question screen, for example by finishing, pressing back or moving on quickly, work the screen started keeps going after it is gone. The six sound clips it loads are never released. The delayed round-change and popup-hide callbacks can still fire against a destroyed activity, and each one leaves its own background timer thread behind. Over repeated sessions this wastes audio resources and threads, and it can cause crashes or odd behaviour. When the screen is destroyed, its sounds and pending delayed work should be cleaned up, and a clip that is still playing should be allowed to finish rather than being cut off.

In onCreate the activity builds six MediaPlayer instances with MediaPlayer.create: correctAnswer, failAnswer, ohmygod, welldone, yousosmart and yousogood. They are locals, marked final so the anonymous click listeners can capture them. Nothing ever releases them. onDestroy only calls adView.destroy() and then super.onDestroy(). Every answer button handler also calls new Timer().schedule(...) for its delayed work. That work is the 1300 ms (1200 ms in one handler) hide of the popup, and the 1200 ms "timer a" that ends a round after a correct press. Each call makes a fresh Timer, and so a fresh background thread, that nobody keeps a reference to.

This gives two problems. First, MediaPlayer holds native decoder resources until release() is called, so each visit to this screen leaks six players. Second, a timer task that fires after the user has left still runs runOnUiThread against a finished activity and touches its views. Because no Timer reference is kept, onDestroy has no way to cancel them.

For the timers, I'll keep one Timer in a private final field and send every schedule call through it. A single Timer runs its tasks one after another on one thread. These tasks are short, and each one hands its real work to runOnUiThread, so one thread is enough. Their order is also unchanged: the 1200 ms round change still comes before the 1300 ms hide. In onDestroy, timer.cancel() throws away everything still pending and ends the thread. A task that is already running finishes, but nothing new starts. Another option is to move to a Handler on the main looper and remove callbacks there. That would mean rewriting every task body, and the runOnUiThread comments already describe the current pattern. Swapping the Timer is the smaller change and fixes the same thing.

For the players, changing all six locals into fields would affect every listener that closes over them. Instead I'll keep the locals and add them to a final ArrayList<MediaPlayer> right after they are created, using Arrays.asList (which needs an import). onDestroy then walks that list. MediaPlayer.create can return null if a resource fails to load, so null entries are skipped. A player that is still playing, such as a "yousogood" clip started just before the user presses back, gets an OnCompletionListener that releases it when it finishes, so the sound is not cut off. Any other player is released straight away. After the loop the list is cleared, so the activity no longer holds references.

One limit: the release of a playing player now depends on the completion callback firing. That is fine for short one-shot clips, but it would not suit a looping clip, so it is worth confirming none of these resources loop. Also, isPlaying() can throw if a player is in an error state. The players here are only started and seeked, so that is probably not a real concern. The order in onDestroy keeps adView.destroy() first and super.onDestroy() last.

To verify, I would answer correctly and then leave the activity within the 1200 ms window. Nothing should be touched after destroy, and no extra Timer threads should remain. Leaving while a clip is playing should let the clip finish and then release it. Leaving when everything is idle should release all six players at once. Entering and leaving the screen many times should not build up media resources or threads.